The maps module loader is hard to read and maintain. Its error messages are built in a roundabout way that always gives the same text. A local variable has a meaningless numbered name. A stray allocation does nothing. A context flag is passed as a bare number that only a comment explains. I want this code cleaned up so it reads plainly and the intent is clear at each step. Behaviour must stay exactly the same: the same exception messages, the same caching order, and the same fallback to the Play services package context.

The loader builds its IllegalStateException messages with a ternary on name.length(). Both branches give the same prefix, one of them wrapped in a needless new String, and the result is then concatenated with the name. The result is always prefix plus name, so plain string concatenation gives identical text. This applies to the instantiation, default-constructor and class-not-found messages. The class-not-found message uses the constant creatorClass string, which makes the length check even more pointless there.

The local that holds the resolved creator is called creator2. It sits right next to the static MapsModuleLoader.creator, so the number suggests a second creator rather than the one about to be cached. I'll rename it newCreator. The logic stays as it is: null when the binder is null, the local CreatorInterface when queryLocalInterface returns one, otherwise a CreatorProxy. The comment on caching before the resources transaction stays too, because that ordering is deliberate. If the transaction throws, later calls return the cached creator without resending the resources. I am only renaming, not reordering.

Inside the cursor-handling block there is a lone `new RemoteObjectWrapper<>(null);` whose result is discarded. Unless the RemoteObjectWrapper constructor has side effects, this does nothing, so I'll drop it. Its constructor probably only stores the value, but I still need to check that before removing the line.

In the fallback path, createPackageContext is called with flags 3, and a comment explains that 3 means CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. Writing the named constants makes the comment unnecessary, so I'll cut the comment down to the fallback description. If the package is missing, NameNotFoundException is still swallowed and moduleContext stays null.

Nothing here should change behaviour, so tests should pin down the observable results. Forcing an InstantiationException, an IllegalAccessException or a ClassNotFoundException should give messages that are exactly the prefix followed by the class name. A failed module load should produce the same package context flags as before. A failure in the resources transaction should still leave the creator cached. The marker wrapper elsewhere is being retyped to use MarkerDelegate and MarkerDelegateProxy; that is separate from this file.